A beaver that picks a tree trunk it cannot reach, for example one walled off behind stone, keeps trying to walk there indefinitely. It never gives up and never looks at other trees, even when a reachable trunk grows right next to it. Beavers should give up on an unreachable trunk after a reasonable while, so they can go gnaw a nearer, reachable one and keep gathering wood.

At the moment, GnawTreeGoal keeps running as long as a tree is set, gnawTime is under 80, the beaver may build, and the target block is still a key in GNAWED. While the beaver is more than 4.0 squared distance from the trunk centre, the tick method turns gnawing off. It requests a new path only when navigation is done, and gnawTime does not advance. So if the trunk can never be reached, none of the continue conditions ever becomes false. The goal holds the beaver forever, and the goal that would choose a different tree never gets a chance.

I'll add a stuck counter. It resets in method_6269 together with gnawTime and is incremented on every tick spent out of range. method_6266 then ends the goal once stuck reaches 400. Checking navigation success instead would be fragile, because a path can be "done" without arriving, and the retry logic already treats that case as normal.

The counter is not reset when the beaver does reach the trunk. It is only bumped when out of range, and the 80 gnaw ticks end the goal well before 400 anyway, so a normal approach is unaffected. I still need to check that the goal's start condition picks the nearer trunk afterwards. It may keep a cooldown or reselect the same walled-off tree.

The test should wall off a trunk behind stone and spawn a beaver. After that, it should grow a reachable trunk nearby, tick long enough, and assert that the new trunk is stripped and the beaver's wood count rose.